The paging screens use a flag called isMore that is true when there are no more pages to load. The name says the opposite of what it means, so every load-more check reads backwards. Rename it to noMore everywhere, keeping paging behaviour exactly as it is.

In FarmPriceActivity, the load-more listener calls initData(city, county, cateId) only while isMore is false. Otherwise it shows the no_more toast. A failed response sets isMore to true, and the comment says that stays until reSetLoad runs on a refresh or a new filter. So the flag really means "stop paging", and "!isMore → fetch" reads like "no more → fetch". The other list screens use the same pattern, and HelpListActivity declares its own boolean. I'll rename the flag to noMore rather than flip its sense to a positive hasMore. Flipping would mean inverting every check and every reset across many files, and one missed spot would change behaviour.

This is a pure rename. Each screen has to change together: the declarations, the listener checks, the failure assignments, every reset to false, and the comments that name the flag. I still need to check where FarmPriceActivity's field is declared and where reSetLoad clears it, probably in this file or a shared base class, since both must move with it. A test should show that after a failed page, load-more toasts instead of fetching, and that a refresh re-enables fetching.